Several test classes each carry their own copy of the "launch the main screen and wait until the home list has loaded" setup. The copies have already drifted apart slightly. Tests should share one common way to open the home screen ready for use, so they stay consistent and shorter.

Right now ArticleTest has a private home() that launches MainActivity with a plain Intent. It then waits until recyclerMain has an adapter with at least one item. HomeTest has a package-level home() that waits on its count() helper. That helper reads the adapter's item count directly and does not guard against a null adapter. AppHost.start repeats the same launch-and-wait inline. Since all three extend AppTestBase, the natural place for one shared static home() is the base class, next to launch(). I'll keep the null check on the adapter, because the wait can start polling before the adapter is set.

Once the base method exists, I remove the copies in ArticleTest and HomeTest. AppHost calls home() instead of its inline code. The Intent and RuntimeEnvironment imports that become unused go away. AppTestBase then needs imports for RecyclerView and RuntimeEnvironment. The existing tests that use home() cover this, so they should pass unchanged.